The share helper that the share sheets call for WeChat, Moments and Sina Weibo does not use the UMeng social SDK's public API, which the module links against through ShareAction. It builds its web page, image and platform values from classes with unclear names (d_2, h_2, k_2) and one-letter methods (a, b). The code is hard to read, does not fit the SDK, and cannot be checked in tests. It should use the SDK's own platform, image and web-page types, so that links and images reach the chosen channel with the same title, thumbnail and description as today.

The methods in ShareHelper build their share content from three types with unclear names. A k_2 is made from jumpUrl. Its b(String) receives the title, one a overload takes an h_2 thumbnail and another a overload takes the description. The platform comes from constants on d_2, such as WEIXIN, WEIXIN_CIRCLE and SINA. ShareAction already comes from com.umeng.socialize, so everything around the helper expects the UMeng API. The content and platform types handed to setPlatform and withMedia are the ones that do not match.

The cause is plain: these classes and their short method names are not the SDK's types. Two methods both called a, one for the thumbnail and one for the description, also make it easy to set the wrong field. The SDK has a matching type for each: SHARE_MEDIA for platforms, UMImage for images built from a URL, a resource id or a Bitmap, and UMWeb for a link, with setTitle, setThumb and setDescription. I map each call one-to-one onto these. That removes the overload ambiguity and makes every line say what it sets.

Another option is a thin layer of our own platform and media types over the SDK. The test activity in the socialize module already has one, with ShareMedia, ShareImage and ShareWeb from a vendor.share.social package. I do not take that route. It adds a second vocabulary for the same thing, and ShareAction would still need the SDK types underneath. Using the SDK types directly in both places keeps a single API.

The per-method behaviour must stay the same. shareWeixinUrl sets the thumbnail only when the URL is not empty, and shareWeixinRes skips it when the resource id is 0. The other link shares build the thumbnail without those checks. shareWeixinCircleRes and shareWeixinRes pass an int resource id to the image constructor, and the two bitmap methods pass a Bitmap. So I need UMImage to accept a String, an int and a Bitmap. The bitmap shares send the image with no web page. shareWeixinBitmap keeps its withText("test"). No method passes a listener to ShareAction. That is outside what I am fixing here and needs separate attention.

Other code has to change with this. ShareTestActivity imports the vendor.share.social types, and I switch it to SHARE_MEDIA, UMImage and UMWeb in the same way. The share sheet, ShareDialog, calls into ShareHelper and reports the chosen channel to its ShareChannelListener, so I will check that its calls still line up. Other callers of the old names probably exist elsewhere and need the same look.

A test should run the share sheet under Robolectric against a ShareAction that records what would be shared. For a link share to Moments it should check that the recorded platform is SHARE_MEDIA.WEIXIN_CIRCLE. It should also check that the web page carries the share URL, the title and the thumbnail URL, and that the caller's listener hears WEIXIN_CIRCLE, whose value is 2. For an image share it should check that the bitmap arrives and that no web page is attached. A share cancelled before it goes out should record nothing. These cases cover the URL and Bitmap image constructors, the title setter, and one platform mapping that this change touches.